Other services have no way to ask the pmms service over its internal Feign API which purification facilities are currently enabled, or who the central management staff of a given organisation are. Callers need both lookups so they can filter facilities and address the right people.

PmmsFeignApi currently exposes patrol-oriented calls only, ending with getPatrolByRiverIds. Nothing on it returns the ids of enabled water-purification items or the centre managers of an org, so a consumer has to duplicate pmms logic or skip the filter. I'm adding two GET methods in the same style as the existing ones. getEnableItem takes no parameters and returns a Result of a List of Long ids. getCenterManageUser takes a required orgId request parameter and returns OrgUserConfListDTO entries. I keep orgId required rather than optional, since an org-less query has no clear meaning here.

PmmsCallback implements this interface, so it needs matching overrides returning callbackResult, or it stops compiling. The pmms server must serve both paths, /feign/pmms/getEnableItem and /feign/pmms/getCenterManageUser, with these exact names. That still needs checking. A test should confirm that a request carries orgId as a query parameter and that the fallback returns callbackResult.